The menu screen still uses the old names for its popups and helpers. It refers to a "confirm dialog" and a "language panel", to `createSparkle`, to `onDismiss`, to `toggleSettings`, and to a `context` field. Those names no longer match the rest of the screen code, which now speaks of a synchronization popup, a language popup and an `onAction` entry point. The menu needs to use the current names so the project builds and reads consistently. Behaviour must stay exactly as it is: the sparkles on the logo, closing the language chooser, declining sync by default, and opening settings.

The menu scene builds several overlays. There is a settings panel (`topPanel`), a flag chooser for languages (`optionsPanel`), and a cloud-save prompt (`confirmDialog`) that offers enable and disable actions. The scene also decorates the game logo with four star sparkles, created at fixed scaled offsets through a sprite factory. It reaches the shared game context through an inherited `context` field in `setActive2`, in `handleAction`, in the back-key handling and where a pending language overlay is applied. The popups close through an `onDismiss` hook, and the settings button calls `toggleSettings` on the top panel.

The need comes from naming that has moved on around this class. Other screens already build sparkles with `SpriteFactory.create`, import `SynchronizationPopup` where they used `DialogOverlay`, and call `onAction` on their dialog host instead of `reset`. The menu still imports `ConfirmDialog` and `LanguagePanel` and calls the old members. So the menu is out of step with its neighbours and probably no longer compiles against the renamed types. The base screen probably now exposes the context as `gameContext`, and the popup base class probably now calls its close hook `releaseOut`. I should confirm both in those classes before relying on them.

I will do a straight rename at each use site and change no logic. The private fields `optionsPanel` and `confirmDialog` could be renamed to match their new types. I will leave them as they are so the change stays limited to what the new API forces. A wrapper that keeps the old method names would also work, but it would keep two vocabularies alive, which defeats the point. The local variables named `context` in `setActive2` and `handleAction` can stay. Only their initialisers need to read `this.gameContext`, and so does the `setCallback` argument.

The risky part is the two anonymous subclasses. The sync popup overrides its close hook so that dismissing without a choice counts as a decline. That override must switch to `releaseOut` and still call `super.releaseOut()`. If the base class renamed the hook and the override kept the old name, the decline-by-default branch would silently stop running. The `@Override` annotation turns that mistake into a compile error, so I keep the annotation. Likewise, the language chooser's `onLanguageSelected` sets the language, tracks it, and then closes itself. It must call `releaseOut()` so the popup still closes after a flag is picked.

For the settings action, `topPanel.onAction()` replaces `toggleSettings()`. I need to check in the settings scene that `onAction` really opens and closes the panel as before. It must not do something extra, such as resetting state, because the save and slide-up sound that precede the call stay unchanged. The sparkle calls keep every argument: positions, scale range, delay, texture, vertex buffer and the 2.5 duration. Only the factory method name changes. Other callers of the removed names elsewhere in the project still need a search.

A test should pin down three things. Dismissing the sync popup before any choice has been saved leaves saved games initialised with sync declined. Choosing a flag updates the language and closes the chooser. Pressing settings still toggles the top panel. A build of the whole module against the renamed popups is the first check, since a missed rename shows up there.